The GPS background service misbehaves over time and after restarts. When it is destroyed, the sound used for new-message alerts is never freed, and a poll that arrives afterwards can crash on it. The network queue used to send positions stays running after each send finishes. After a restart, if old CSV files are still in the files folder, an offline position has no file to be appended to. A failed write can also leave the CSV file open. I want these resources released cleanly and offline positions always saved, so the service stays stable on long-running devices.

Today onDestroy only unregisters the gpsHandler and leaves mediaPlayer alone, so the native player stays alive until the process dies. notifyMessagesAvailable calls mediaPlayer.start() without any check. So once I start releasing the player in onDestroy and setting the field to null, a poll result that comes in late would throw. The start call needs a null guard. The vibrator call stays as it is. I still want to confirm that the vibrator is never cleared in the same way.

In the position upload, a JsonObjectRequest is sent through requestQueue, and neither the success listener nor the error listener stops the queue. If the queue is built fresh for each send, which seems likely but I still need to confirm where it is created, every tick leaves a set of dispatcher threads running. I stop the queue at the top of both onResponse and onErrorResponse. That way it ends however the request finishes. The JSON handling and the offline CSV fallback that follow still run as before. If the queue turns out to be shared, this would break later sends, so I have to check that before going further.

The offline fallback chooses between making a new GPS_/GPSPLM_ file pair and appending to fileToSend. Right now that choice depends only on whether the files folder holds any .CSV file. After a service restart, fileToSend is null but CSV files from the earlier run can still be in the folder. The code then tries to append to a file it does not know about. I add fileToSend == null as a second reason to create a new pair. That keeps the existing rule that listaGps is cleared only when a new pair is made. It is also simpler than scanning the folder to pick up an old file, and the earlier files are left on disk untouched. I update the nearby comment so it describes both conditions.

The helper that writes mapGps entries opens a FileOutputStream in append mode and closes it only after the loop and the flush. If any write throws, the descriptor leaks. I wrap the loop and the flush in try/finally so the close always runs, and the exception still goes to the caller as it does now. A try-with-resources block would work too, but try/finally keeps the change small and does not raise any language-level requirement.

Tests should check that onDestroy followed by notifyMessagesAvailable does not throw. They should check that both the response path and the error path stop the queue. They should check that the error path on a new instance, with stale CSV files present, creates a new file pair and clears listaGps. And they should check that a write which throws partway still leaves the stream closed.